The activities that use the pull-to-refresh library call it through single-letter names. They implement PullToRefreshBase.c and override a(), and they call ptrVideo.f() and ptrVideo.n(). A reader cannot tell from these names what they do. The comments repeat the same letters, so they help little. The wanted outcome is that every caller, this video list activity among them, uses the library's readable listener and method names for refresh callbacks, refresh completion and programmatic refresh. Behaviour must not change: the same queries, the same dialog handling and the same result-code checks.

Right now MerchantVideoActivity implements PullToRefreshBase.c and overrides a(PullToRefreshBase), which simply calls loadVideos(). When request code 1 comes back with RESULT_OK it calls ptrVideo.n(). In both onSuccess and onError it calls ptrVideo.f() right after dismissProgressDialog(). A reader only learns what these do from the comments, and the comments use the same letters. From how they are used, a() is the pull-down callback, n() starts a refresh from code, and f() ends the refresh indicator.

The fix is to move to the names the library otherwise offers. The interface becomes OnRefreshListener, the callback becomes onRefresh, n() becomes setRefreshing() and f() becomes onRefreshComplete(). This cannot be done in one file. The interface and its method have to match whatever the library declares, or the override stops compiling. So every activity that implements PullToRefreshBase.c or .d has to move at the same time. InterlinkPaiMainActivity, the two order-detail activities and WaitOrderTakingActivity all need it. WaitOrderTakingActivity uses the two-way listener, so its a() and b() become onPullDownToRefresh and onPullUpToRefresh. Other callers of the library that I have not yet checked probably need the same treatment, and I still need to grep for them. Keeping thin wrappers around the letter names is not worth it. The goal is for the call sites themselves to read clearly.

Ordering and control flow must not change. onRefreshComplete() still runs before the cast in onSuccess, so a bad response still clears the indicator. The catch still swallows the exception. A response that is neither success nor failure still touches only the dialog and the refresh state. The comments that mention f() and n() need the new names too, or they become misleading.

The build succeeding is the main check. A quick manual or instrumented test should still confirm three things. Pull-down calls loadVideos(). RESULT_OK for request code 1 starts a refresh, and a cancel does not. After both success and error responses the refresh indicator stops.